PagerDotsBinding binds the view it includes in slot 2 as a ShimmerDetailBinding, but that include is the card shimmer placeholder. The binding should use the card shimmer's binding type, so its field and bind call match the layout that is actually included.

Today PagerDotsBinding declares mIncludedBinding as a ShimmerDetailBinding. In the constructor it reads bindings[2] and, when that slot holds a view, calls ShimmerDetailBinding.bind on it. When the slot is empty it leaves the field null. The included view is the card shimmer, so the binding type does not match it. Sibling bindings that include the same placeholder have the same mismatch: CardItemBinding2, PickerDialogFullBinding, ListItemBindingImpl and EditProfileBindingImpl. All of them move to ShimmerCardBinding together, so the fix is consistent everywhere.

I keep the fix small. I change the field type and the bind call to ShimmerCardBinding and leave the null check alone, because an empty slot 2 still has to yield null. I also keep setRootTag and the final rebind request in their current order. Any code that reads mIncludedBinding probably expects detail-specific views, so it still needs a look. A test should inflate the pager-dots layout and assert that the included binding is a ShimmerCardBinding. It should also check that an absent include leaves the field null without throwing.